The app context keeps the image folder, the camera's target path and the dialog the folder browser returns to under font-related names (getFontFile, getFontName, getFontIndex). That misleads anyone reading the dialogs. These should be named for what they actually hold, with behaviour unchanged.

In NewFileDialog, the directory label and the new file's path both read activity.getAppContext().getFontFile(). That field is really the image folder. HostActivity sets it to the PEImages directory on external storage, and addFile replaces it when the user picks another folder. Likewise, the value passed to setFontName is the camera capture path, and setFontIndex records which dialog (2, 9 or 13) the folder browser should go back to. None of this has anything to do with fonts, so the names in BaseApplication invite misuse. I'll rename the fields and accessors to imageDir, capturePath and returnDialogId rather than add new holders next to the old ones. Keeping two sets would leave the misleading names in place.

Every caller has to move together. That means NewFileDialog, SaveAsDialog, PhotoCaptureDialog, the makeUniqueFileName helper, and HostActivity's onCreate, addFile, onActivityResult and onCreateDialog. It also means the comment in onCreateDialog that names setFontIndex. The class Javadoc should describe the real contents. Since nothing changes at runtime, a test should check that the paths shown and built still come from the chosen folder. The captured photo should still load from the stored path, and dialog 0 should still return to the dialog that opened it.